In the finance list, when a later page fails to load, the footer shows an error, but tapping it does nothing. The only way to get the rest of the list is to leave the screen and come back. Tapping the error footer should hide the error and ask for the same page again.

Separately, submitting a finance row's DO number and date crashes the app when the server returns an error status with no body. That case should instead go through the normal failure path, with the dialog closed and a message shown, as other list screens already need to handle.

The footer view holder looks up mProgressBar, mErrorTxt and mErrorLayout, but no click listener is attached to the error layout. The adapter does have an mCallback field. The only place that touches PaginationAdapterCallback is the cast that the setmArrayList doc warns about, and FinanceActivity does not implement that interface, so nothing could receive a retry request anyway. I will assign mCallback in the constructor by casting the context, so it is ready before any footer is bound. I prefer this to relying on setmArrayList, which the host may never call. I will also update that doc comment to say the constructor already imposes the requirement. FinanceActivity then implements retryPageLoad by calling getDataNext. That should re-request currentPage, provided a failed load does not advance the counter, which I still need to confirm. The click handler first calls showRetry(false, null) so the footer goes back to loading before the request starts. Any other host that builds this adapter will now throw ClassCastException at construction, so its callers still need a look.

For the submit, updateFinance's onResponse calls getSuccess on response.body() straight away. For a non-2xx reply the body is null and this throws. Rather than adding null checks deeper in, I will return early into onFailure with a Throwable carrying "HTTP " plus the code. That probably dismisses the shared progressDialog and shows the toast through the existing failure handling, so there is one error route. The sibling adapters get the same guard.

Tests should pin down two things. A failing next-page load followed by tapping the footer should request the page again and hide the error. A failing update should produce the "HTTP 500" toast, leave no progress dialog open, and keep the row unchanged. This mirrors the new gate-in check.